Several screen and data-provider tests each repeat the steps that download the study-material ("datum") package and then wait for it to become available. They do this in slightly different ways. One test uses a hand-rolled loop capped at 1000 idle passes, and another waits on the clock. All of these tests should share one consistent way to get the package ready, so they don't drift apart.

Right now DataProviderTest calls DictPackageManager.startDownload(context, "datum", false) and then Screens.waitFor on DatumManager.getInstance().isAvailable(). StudyPlanScreensTest does the same. WordListActivityTest has two other variants. One loops up to 1000 times calling idle() and never asserts that the package arrived, so it can silently fall through. The other uses waitForClock. These are one step copied four times, which is why they have drifted. Screens already holds the shared waiting helpers, so it is the natural home for a downloadDatum(Context) helper that starts the download and waits with waitFor. Waiting this way ends in the "timed out" assertion rather than continuing quietly.

After the move, the DictPackageManager and DatumManager imports become unused in these test files and should go. WordListActivityTest can import the helper statically, next to row and waitForClock. Switching its loop and its waitForClock call over to waitFor changes how it waits, so I should rerun those two tests to confirm they still pass with the shared helper. The theme-plan test should still reach the theme's lists once the package is available.